The player's flow collector builds torrent stream groups with parameter names that the media group model no longer uses. The model now names its fields id, groupType, canonicalSourceUri and files. The collector needs to match those names so it compiles and fills each group correctly.

In PlayerViewModelFlowCollector, each torrent group becomes a MediaStreamGroup. The call passes named arguments key, type, sourceUri and entries. The model probably renamed these to id, groupType, canonicalSourceUri and files, so the call has to use the new names. The values stay the same. The id is still infoHash with a fallback to groupId, the type is still MediaGroupType.TORRENT, the source URI still comes from representative.canonicalSourceUri, and the file list is still sortedGroup. The title chain and the clamped totalSize fold are untouched. Renaming the arguments is cleaner than adding aliases on the model, which would keep two names for one field.

Other places that build or read MediaStreamGroup probably need the same renames. I still need to look for reads of group.key, .type, .sourceUri and .entries elsewhere. A test should check that a collected torrent group has id equal to the infoHash (or groupId when there is no hash), groupType TORRENT, and files in sorted order.